The zone-set picker screen still refers to the old table cell class and the old table utility helpers. The rest of the list screens, such as the map settings screen and the table demo screen, are moving to the renamed cell class and to static helpers on the table view itself. The picker should follow the same API so the old names can be retired without it breaking. Its behaviour must not change: each row shows its label and description, and the checkmark sits on the selected zone set and moves when another row is picked.

Right now the picker binds rows through `bindZoneRow`, which takes a `TableViewCell`. Primary zones whose type code, from `Workout.typeOfCode`, is above 1 get a marker after the label. The row gets the description as detail text, and a `Checkmark` accessory when its id equals `selectedZoneId`, otherwise `None`. `markStarted` reloads `zoneSets` from `Workout.loadAll()`, calls `TableUtils.reset` on the list view, finds the selected index and selects that row. `onItemUpdated` uses `TableUtils.cellAt` to get the previously checked cell so it can refresh it. All of these use the cell and utility names that the other list fragments are dropping in favour of `TableCell` and `TableView.cellAt` / `TableView.reloadData`.

The overridden `bindItem` and `onItemUpdated` signatures have to match the base `AbstractListFragment`. If the base class now speaks `TableCell`, leaving this class on `TableViewCell` would break the overrides. So the rename has to cover the signatures, the `Subtitle` cell style, the accessory enum references and the construction in `bindItem`, not just the local variables. I am keeping the logic exactly as it is and only swapping names. That makes the change reviewable next to the matching edits in the other screens.

One point needs care. This screen called `TableUtils.reset`, while the others called `TableUtils.reloadData`, and I'm mapping it to `TableView.reloadData`. I still need to check that `reset` did nothing more than a reload, for example clearing a stale selection or cached cells. If it did, the `selectRow` call that follows in `markStarted` could act differently. I also need to confirm that `TableView.cellAt` keeps returning null for an off-screen row, because `onItemUpdated` relies on that null check.

A test should pin down three things. After start, the row for `selectedZoneId` is selected and shows the checkmark. Picking another row moves the checkmark and clears the old one. Subtitle cells still show the description, and primary zones above type 1 still get their marker. Then I'll search for any remaining `TableViewCell` or `TableUtils` references.